The gift detail screen's code uses names that hide what values mean, which makes the claim logic and the remaining-count display hard to follow and easy to break. The install state of the game package is called `flag`. The JSON fields in the claim response are held in variables with a trailing zero. The number read from "pullnum" is called `giftAll`, which suggests the gift total when it is not. I want these renamed to say what they hold, with the surrounding comment updated to match. Behaviour on screen and in claim handling must stay exactly the same.

The activity keeps a private int `flag`, defaulting to 1, that holds the result of `BaseTool.getInstallAppInfo(this, packName)`. It is assigned at the end of `initGiftDetail`. In `onClick`, a logged-in user's claim is refused with the `getFailed1` toast unless `flag` is 0 or 3. The Javadoc above the field already explains that the default of 1 makes every claim fail until the real state is read. "Flag" tells a reader none of that. The inline Chinese comment describing it as the install state of the game package, and the Javadoc's mention of the install state, are the only clues.

In `parseGetJson`, the response's "err", "msg" and "data" strings go into `err0`, `msg0` and `data0`. The zero suffix is unclear, because there is no second set of values to tell apart. The worst name is in the remaining-count section. `giftAll` holds the parsed "pullnum" value. `diff` is "gnum" minus that. The label shows `diff` over `diff + giftAll`, and the progress bar's max is `giftAll + diff`. The existing comment's example says gnum 100 and pullnum 30 give "70/100". The arithmetic is right, but a reader seeing `giftAll` would expect it to be the total and could easily "fix" the label into something wrong.

So this is a rename only. The field becomes `installState`, and the onClick check and the assignment in `initGiftDetail` move with it. The Javadoc wording changes from "flag check" to "install-state check". The JSON locals become `err`, `message` and `data`. `giftAll` becomes `pullNum`, matching the "pullnum" key it is read from. I am deliberately not touching anything else. One option is to replace the 0 and 3 literals with named constants. Another is to simplify `diff + pullNum` back to the parsed gnum. Both might be worth doing, but they change the shape of the expressions, not just their names. Keeping this step as a pure rename makes it trivially checkable. The Chinese inline comments stay as they are.

On edge cases, nothing should move. The default of 1 still means a click before `initGiftDetail` finishes gets the failure toast. A non-numeric "pullnum" or "gnum" still throws from `Integer.valueOf` just as before. A JSON failure still surfaces as `JWException("JSON parse exception!")`. The only thing to watch is shadowing. `data` and `message` are new local names in `parseGetJson`, so I need to check that the class has no field of the same name that later lines in that method rely on. `err` needs the same check.

`flag` is private, so any remaining uses are inside this class. I still need to search the rest of the file for any read of `flag` or `giftAll` that I have not renamed, or it will not compile. No other file should need changes.

For tests, the behaviour to pin down is unchanged output. Install states other than 0 and 3 should produce the `getFailed1` toast, and 0 or 3 should proceed. A success response with err "0" should disable the button, show the activation code from "user_gcode", and toast `getted`. A non-zero err should toast the server's msg. The remaining label and the bar's max and progress should follow the gnum/pullnum example in the comment: gnum 100 and pullnum 30 give "70/100", with the bar at 70 of 100.